Once Bluetooth is chosen at the first start, the guide screen should let the user leave the app by pressing back twice. A later start with Bluetooth chosen and no unit saved should show the guide again, and its skip button should lead to the home screen.

From the link choice screen, `btn_choseBT` opens `GuideLineActivity`. I want that screen to work as an exit point. Two back presses in a row should finish the whole app, with nothing left on top. The app should not fall back to the link choice screen or stall on the guide. The guide probably handles the back key itself, maybe with a press-again-to-exit pattern. So the test sends two `KEYCODE_BACK` key-down events through `dispatchKeyEvent`, not `onBackPressed` as the neighbouring test does. This drives whatever key handling the activity has. Then it settles and asserts that `driver.top()` is null.

The second half covers state that outlives the first session. Choosing Bluetooth is probably persisted, while no unit has been saved yet. A fresh `AppDriver` should then start straight on the guide, not on the link choice. Pressing `btn_tiaoguo` from there must reach `HomeActivity`. I still need to check how the start routing reads the saved link type and unit, and how the guide's skip and back handling finish activities. Any fixes to either belong with this test.